The type assistant cache hard-codes the minimum server version ("4.2") and its hash table sizes, even though a MINIMAL_SERVER_VERSION constant already exists and a comment warns the two must be kept in sync by hand. Raising the supported version or retuning the cache sizes means hunting down scattered literals. Each value should be defined once in the class and used from there.

Today the version check calls checkMinServerVersionCompatibility with the literal "4.2". The only thing tying it to MINIMAL_SERVER_VERSION is a comment saying the constant is not read there, so bumping the constant alone would silently leave the check unchanged. The per-load type map is built as a HashMap with capacity 80 and load factor 0.9, and m_typeAssistantCache is rebuilt with capacity 100. Both are bare numbers, and only comments explain them. I want the check to read MINIMAL_SERVER_VERSION directly and the two capacities to come from named class-level sizes. The stale "must match" comment then goes away.

This should not change behaviour, provided the constants carry exactly the current values: "4.2", 80 and 100. I need to confirm that before swapping them in. The 0.9 load factor stays inline, and so do the tracing-aspect calls around the check. A test should pin down that a server below MINIMAL_SERVER_VERSION still triggers DfSearchException with UNSUPPORTED_SOURCE_SERVER_VERSION. It should also show that a server at or above that version passes. The sizing change is capacity-only and probably needs no dedicated test.